The survey fragments post navigation events through the in-house bus.MessageBus. We want them to use the standard greenrobot EventBus instead, so the "next" and "finish" navigation still reaches its listeners and the custom bus wrapper no longer has to be maintained.

Today NextFragment imports bus.MessageBus. Both binding.button and binding.skipButton call MessageBus.getDefault().post(new NavigationEvent("next")). The same pattern appears in the sibling survey fragments: DifficultyFragment, NumberPickerFragment, UnitsFragment and WeightUnitFragment post "next", and SkipFinishFragment posts "finish". greenrobot's EventBus exposes the same getDefault().post(...) shape, so the fix is to swap the import and the class name. NavigationEvent and its string payloads stay as they are. I'm not adding an adapter that keeps MessageBus as a facade over EventBus. That would preserve the indirection the move is meant to remove.

The catch is that posting only matters if the receiver is registered on the same bus. The subscriber that handles NavigationEvent, probably the hosting activity, needs a look. It has to register with EventBus.getDefault(), and its handler needs EventBus's @Subscribe annotation with a suitable thread mode. The EventBus dependency also has to be declared in the build. A test should confirm that tapping either button in each fragment delivers a NavigationEvent with "next", or "finish" for SkipFinishFragment, to a registered EventBus subscriber.